The settings screen's init() and the other screens and adapters look up their views with an explicit cast on every findViewById call, such as (RelativeLayout), (SeekBar) or (TextView). These casts are redundant now that findViewById is generic, and the IDE flags each one. The noise makes view setup harder to read. The wanted outcome is view lookups without the redundant casts, with behaviour left exactly as it is.

In init() every field is assigned through a cast: layspeedbox, laypitchbox, btnlanguage, laylanguagelist and layspeed as RelativeLayout, img_back and icn as ImageView, setlanguage, setpitch and setrate as TextView, seekpitch and seekspeechrate as SeekBar, and listlanguage as ListView. On a platform where findViewById infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same runtime type check, and the same ClassCastException if a layout id points to a different widget type. Setting up the view this way does not change. I leave the RelativeLayout.LayoutParams casts on getLayoutParams() alone. That method is not generic, so those casts do real work and depend on each view's parent type.

The same cleanup goes through the other screens and both adapters: the view holders, the delete dialog lookups, the save dialog in the main activity, the home screen and the file list. That keeps the style consistent. One point needs a check first. Dropping the cast only compiles if every target is a field or local with a concrete View type, and if the compile SDK is 26 or later so findViewById is generic. I'll look at the field declarations and the build's compileSdk before doing it. No new behaviour needs a test. A clean build and opening the settings screen, so that seekbars and the language list still bind, are enough.